On the favorites list, scrolling to load more behaves wrongly. When a page request returns no items, the page counter still moves forward, so the next pull skips pages or keeps going past the end. Scrolling before the list is ready can also crash the screen. Paging should stay consistent, and early scrolling should be harmless.

In MyFavoriteActivity the load-more path probably increments `page` before the request. When the response holds data, the result is parsed into MyFavorite objects, appended to `list`, and `notifyDataSetChanged` is called. When the response is empty, nothing happens and `page` stays advanced. So each scroll to the bottom after the last page pushes the counter further past real data. I will decrement `page` in that empty branch so the counter matches what was actually loaded. That is simpler than moving the increment into the success path, because the increment may be used to build the request. BillFragment has the same empty-response problem with `p` and needs the same rollback.

Separately, `onScrollStateChanged` reads `adapter.getCount()` right away. If a scroll event fires before `adapter` is created, that throws a NullPointerException. An early return when `adapter` is null covers it. The exception path probably needs a look too, because `page` may still be advanced after a failed parse. A test should pin that an empty response leaves the page unchanged across repeated scrolls, and that a scroll before setup does nothing.